The message center's request setup is out of step with the rest of the app. It still imports `onResult` from the old utilities package and wraps the message fetch in a dedicated call object. It should use the shared view utilities and the same style of request building as other screens, so the codebase stays consistent and the old helper can be dropped.

Right now `MessageCenterViewModel` builds its request by handing a `FetchMessagesCoroutine(session, page, size)` object to `CarNetRequestBuilder`. It also gets `onResult` from `app.utils`. Other screens are moving to pass the builder a lambda that calls a suspend function, and to take extension helpers from `app.util.ViewUtils`. I'll do the same here. Passing `{ fetchMessagesPage(session, page, size) }` keeps the same three inputs. The page number for `MessageResponseHandler` keeps coming from the same `page` variable. The success, error and finish handlers stay attached as they are now, so paging and the refresh flag should behave exactly as before.

I still need to confirm that `fetchMessagesPage` exists as a suspend function that returns the type `MessageResponseHandler` expects. I also need to check that `ViewUtils.onResult` takes the same `onSuccess` parameter. Once nothing else uses `FetchMessagesCoroutine`, it can probably be removed. A test should check that a refresh sends the requested page and size, and that the handlers run on success, error and finish.